On the home screen, the "more themes" link and the theme tiles in the grid do nothing when tapped; only the banner reacts. Users expect "more themes" to open the full theme list. They expect a theme tile to act as it does on the theme screen, where members go straight to picking their photos and videos and everyone else is shown the upgrade page. The home screen is where most people start, so dead taps there make the app look broken and lose both edits and sign-ups.

Right now the home container activity wires up only the banner. Its click listener opens the banner item's URL in a browser via an ACTION_VIEW intent. The tv_more_themes view and the HomeFragmentAdapter grid have no listeners at all, so tapping them does nothing. The layout and the adapter are in place; the behaviour is simply missing.

For the link, I'll add a plain View.OnClickListener that starts ThemeActivity. For the tiles, I'll register an OnItemClickListener<ThemeInfo> on the adapter. I still need to confirm the adapter exposes setOnItemClickListener with that generic signature and actually calls it on tap. The tile handler should apply the same membership decision ThemeActivity already makes: members go to SdkEntry.selectMedia, others go to Pro2Activity. I could pull that decision into a shared helper, and that is probably where it should end up. For now I'll mirror it inline with a comment saying it matches ThemeActivity, because the two screens must not drift apart. The handler ignores the tapped item, the list and the position, so every tile behaves the same. That matches the theme screen as I understand it, but it's worth checking that no theme-specific data is expected downstream. The banner listener stays as it is.

A test should check three things. Tapping "more themes" starts ThemeActivity. Tapping any tile as a member starts media selection. Tapping a tile as a non-member starts Pro2Activity. The test should also confirm that the home screen and ThemeActivity make the same choice in both cases.